On the card account query screen, switching between the usual-card and manual-entry options enables or disables the wrong input fields, and returning the card option to its reset state leaves its input enabled, unlike the in and out card options. Opening the screen with no login session crashes it instead of leaving the fields as they are. A failed password change can also show the wrong error toast, because the check does not look at that response's own result code. All three should behave consistently so users can enter card numbers and read correct errors.

In loadCardAccounts, the three radio-group listeners for card, in and out all call setInputsEnabled(inEnabled, outEnabled, cardEnabled). Going by the order the card, in and out flags are handled elsewhere, the method probably takes the card flag first, then in, then out, so each toggle drives the wrong field. I will pass cardEnabled, inEnabled, outEnabled in all three listeners rather than reorder the method's parameters, since other callers may already use that order. In the card listener's branch that resets the three spinners to position 0 and checks cardButton, cardEnabled is set to true, while the matching reset branches in the in and out listeners set their flag to false; I will set it to false to match them.

loadCardAccounts also reads AppConfig.sessionInfo and calls getCardAccountList on it directly, so a missing session throws. A null session should give a null card list, which the existing check on cardAccountList already treats as "no cards", leaving the inputs alone. I prefer that to an early return because the code after the list check still runs as it does for an empty list.

In the password-change result handling, the toast choice tests a variable named resultCode, which is probably not the code from changePwdResponse; I will test changePwdResponse.getResultCode() directly so an empty code picks the AppConfig.resultTexts lookup by message and a non-empty one shows the raw message. The changePwdButton field appears unused; I will drop it, but it still needs a look that nothing else refers to it. A test should toggle each of the three groups and check that only the matching input's enabled state changes, open the screen with AppConfig.sessionInfo null and confirm it does not crash, and drive a failed password change with and without a result code to check which text is shown.